When the printer command's charset is one the library cannot encode with, asking for a text command does not give the AIR side a clean result; the failure is only traced and the call breaks. It should return null instead, the same way a barcode or picture that cannot be made does, so callers can detect it.

Today cmd_getTextCmd calls arg.getTextCmd with the settings parsed by convertJsonToTextSettings. If that throws UnsupportedEncodingException, the message is passed to toTrace and execution falls through to Base64.encodeToString with bytes still null. That call probably throws on null input, so the caller gets an exception or some undefined failure instead of a usable answer. The cause is simply that the catch block does not end the method.

I could fall back to a default charset, or return an empty string. But silently substituting a charset would print the wrong bytes, and an empty string looks like a valid empty command. Returning null straight from the catch keeps the trace for diagnosis and matches the null the test comment describes for barcodes and pictures that cannot be made. I also want the method's doc comment to state this. A test should call cmd_setChartsetName with a bogus name like NO-SUCH-CHARSET, then call cmd_getTextCmd with "{}" and assert that the result is null.